SessionTask now types its session owner as MediaSessionController, but it also reads an application handler and makes a custom-command call that the class does not offer yet, so the code does not build. The class should expose both so these task kinds compile and run.

Today MediaSessionController holds only plain fields: player, session extras, the restricted flag and the callback. It has isClosed, which always returns false, buildResult, which returns an empty ConnectionResult, and the static isSystemController. SessionTask's default branch reads mediaSessionController2.l as a Handler. It probably also calls a custom-command method on the controller that returns a result future. Neither member exists on the class, so nothing compiles. SessionTask uses the names l and n, so I keep those names rather than give them clearer ones. Renaming would mean changing SessionTask and any other callers too.

I add a public Handler field l. I add n(MediaSessionToken), which returns an x_2 from Ca. There is no session callback to build a future from, so n returns null. That choice has a cost, because any caller that uses the future without checking for null will fail. SessionTask's path still needs a look for this. The field l also starts as null until something sets it, so whatever schedules work on that handler must cope with a null value. I document both member names in the class comment. A test should check three things: the class compiles against SessionTask, n returns null, and l is read as it was assigned.